On the gas search results screen, tapping the filter posts a request to the dashboard activity instead of opening the gas filter directly. The filter should open over the current screen, the way the offers filter does, so it works wherever the results screen is hosted.

Right now openFilterScreen in GasSearchResultsFragment builds an UpdateDashBoardActivityViewModel, sets request code 7, and posts it on the EventBus. It only works if the dashboard activity is alive and subscribed to that code. If the fragment is hosted elsewhere, the tap probably does nothing. It also couples the fragment to a magic number. EvSearchResultsFragment has the same pattern with code 6, so I am fixing both together.

Instead, I add GasFilterFragment through the hosting BaseActivity's addFragment with true and 0, matching how the offers filter opens. I need to confirm what those two arguments mean. The cast assumes a BaseActivity host, which these screens already import. Once nothing in this file uses the UpdateDashBoardActivityViewModel import, it goes. The layout test's FRAGMENT_TAG list gains fragment_gas_search_results and fragment_ev_search_results, so those layouts are treated as inflatable only through an activity's fragment manager. A test should check that tapping the filter adds GasFilterFragment to the back stack.